WebLogicServerJdo no longer compiles against the current topology manager library. The shared JDO support classes it uses have moved into the com.ibm.cdb.topomgr package tree. These are MissingKeyException, BaseJdo, the localized message bundle TopomgrLocalizedMessages, and the Jdo*Update helpers under jdo.util. The class still refers to them under com.seldelor.topomgr, so it cannot be built or loaded alongside the other persistence classes that have already moved. It should use the relocated classes and keep its behaviour. Classes that stay under com.seldelor are unaffected.

WebLogicServerJdo extends J2EEServerJdo and leans on a set of shared infrastructure types. It uses MissingKeyException in the catch that logs "Jdo.E.1" and TopomgrLocalizedMessages for every log message. It uses BaseJdo, and it uses the Jdo*Update family (JdoNewUpdate, JdoNoOpUpdate, JdoPrimitiveUpdate, JdoUpdateMap, JdoArrayUpdate, JdoObjectUpdate, JdoParentUpdate) for building update maps. Right now all of these are imported from com.seldelor.topomgr. Those classes now live under com.ibm.cdb.topomgr, which is the need here: the references no longer resolve.

Sibling JDO classes are being moved the same way in this effort, for example StorageExtentJdo, ZoneJdo, JBossJMSServerJdo and OracleServerJdo. The pattern is clear. Only the relocated infrastructure moves: MissingKeyException, BaseJdo, the jdo.util update helpers, the messages bundle and GuidAliasing. Model-specific JDO classes stay under com.seldelor.topomgr, and so do the context and the other util helpers. That covers J2EEServerJdo, BindAddressJdo, AppProtocolJdo, J2EEDomainJdo, TopologyActionContext, IdGenerator and NamingUtilityHelper. The com.seldelor.platform model and util imports and com.seldelor.comparison stay put as well. I follow that same split here rather than moving everything, because a blanket rename would point the model-specific imports at packages they may not have moved to.

Not every reference is an import. One catch clause spells out com.seldelor.topomgr.MissingKeyException in full, and that needs the new package too or it will fail to resolve. OracleServerJdo had the same kind of inline BaseJdo casts in generateDisplayName. So I need to search this file for any other inline com.seldelor.topomgr references to the moved types beyond the obvious catch. The string literal naming "com.seldelor.platform.model.topology.app.j2ee.weblogic.WebLogicServer" in the Jdo.E.9 message is a platform model class name, not a moved type, so it stays.

Some sibling files in this effort also gain JDO 2 members: jdoGetVersion, jdoIsDetached, and a jdoNewObjectIdInstance(Object) overload. Whether WebLogicServerJdo needs them probably depends on whether it directly implements PersistenceCapable or inherits that from J2EEServerJdo. That still needs a look; my focus here is the package relocation. Message keys such as "Jdo.E.1" and "Jdo.E.9" have to exist in the relocated TopomgrLocalizedMessages bundle, which is worth confirming.

For testing, the main check is that the file compiles against the relocated library. Beyond that, a test should drive the parent-lookup path so that a missing key raises the com.ibm.cdb.topomgr MissingKeyException. That exception has to land in the catch and log the localized "Jdo.E.1" text rather than escape. A round-trip that persists and reloads a WebLogicServer through the update-map helpers would also confirm the Jdo*Update classes behave as before.